The engine's shared globals holder in com.wt.wtopengl is now named t3 instead of GameGlobals. The XML image parser still imports and calls GameGlobals, so it no longer compiles against the engine. It should reach the image manager through t3 and keep behaving exactly as before. Imageset and image definitions must still register from XML assets, because every window depends on those images.

Today the parser imports com.wt.wtopengl.GameGlobals. When it reaches an Imageset element, it reads Name and Imagefile and calls GameGlobals.imgMgr.loadImageset. When it reaches an Image element, it looks up the current imageset through GameGlobals.imgMgr.getImageset and calls createImage with the Name and the parsed XPos, YPos, Width and Height floats. The class Javadoc also names GameGlobals.imgMgr. With the holder now named t3, every one of these references breaks.

I'll switch the import, both call sites and the Javadoc to t3. The parsing logic and the attribute handling stay untouched. A leftover GameGlobals shim that forwards to t3 is a possible alternative, but it would leave two names for the same static managers and invite drift, so every caller moves over instead. Map, Pause and Menu_BackGround make the same switch for imgMgr, winMgr, timerMgr and sceneMgr. Map also swaps the fully qualified com.wt.tanguoshizixiao.GameGlobals audio calls for tt. I still need to sweep the remaining sources for any stray GameGlobals reference. A test should parse a small imageset XML and confirm that the imageset and its images are retrievable from t3.imgMgr with the same coordinates as before.